The menu adapter's row holders report their position through an unclear call, `k()`, unlike the project's other adapters, which now use the standard RecyclerView position lookup. Every menu row type (action, button, toggle and link) should report its current adapter position when clicked or toggled, even after rows move. The switch row's click helper should also be a normal instance method. This keeps the menu consistent with the rest of the codebase and easier to maintain.

Right now each holder's click handler in `MenuAdapter`, except the switch row's, calls `dispatchItemClick(k())`. The switch row's `handleCheckedChange` reads `k()` into a local, then calls `dispatchToggleStatic` and `dispatchItemClickStatic` with it. A comment already says the position is read at click time so moves are reported correctly, so the intent is clear; only the accessor is opaque. `FeatureListAdapter` and `DividerDecoration` are moving to `getAdapterPosition()`, and the new `ChildViewHolder`, `GroupViewHolder` and `EntityGridAdapter` use it too. So I am swapping each `k()` for `getAdapterPosition()` rather than wrapping it in a helper. Reading the position at event time, and not caching it in `bind`, is what keeps reports right after moves. `toggleOnClick` is declared `static` inside what is probably a non-static inner holder. It touches no instance state, but a static member there may not compile on older Java levels, so I am making it an instance method. Its behavior is unchanged: it flips `toggleSwitch`.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes. The new expandable holders guard against that, but these menu handlers pass the value straight through, so how the dispatch methods treat it still needs a look. A test should click a row after an item move and check that the reported position is its current one. It should also check that toggling a switch row sends the toggle and then the item click with the same position and the new checked state.